When I pick the Flashing edge-lighting style in the edge settings, the preview I see is still the galaxy-style edge, not the flashing one. The preview should match the style I just chose. Selecting Flashing should preview the flashing side light, so users can judge a style before keeping it.

Right now FlashingOpacityListener, when its radio is checked, stores style 1 and hides the colour card and opacity row. It then starts RoundeEdgeService, which is the galaxy edge service. So the flashing choice gets saved but is previewed with the wrong visuals. The fix is to start FlasheSideSerive there instead, which means importing it. The class comment currently says the listener restarts RoundeEdgeService, so it needs rewording. I want it to say the flashing service is started, and also that the galaxy preview is stopped. Whether that stop actually happens in the listener body is something I still need to check. I'm keeping the preference value and the visibility changes as they are.

For the test, the existing style-radio test in JalneTorSettingsFragmentTest already clicks flashingRadio and checks that edgelighttype becomes 1 and the colour card is gone. I'll add an assertion that the next started service's component class is FlasheSideSerive, and rename the test to say the style is previewed. The galaxy branch assertions stay unchanged.